In the group message screen, the user picker shows every parent as ticked whenever all parents are listed, whatever is actually selected. The screen also reports classes as not loaded, and the composer's loading-related state is inverted. Selection and loading state should reflect reality.

In allUsersDialogContent, each row's selected flag is `showAllParents || mUsersViewModel.isSelected(item)`. Because sendGroupMessage always passes `showAllParents = true`, every row renders as selected, and a deselect never shows. The comment even states that behaviour. I'll drive `selected` only from `mUsersViewModel.isSelected(item)` and reword the comment. `showAllParents` still controls which users are listed. The onSelect path already updates the view model, so rows will track real state. Still, I should check whether anything relied on everything being preselected, such as onDone gathering every user.

In the same call, sendGroupMessage passes `isClassesLoaded = false` even though the group flow has classes available. That probably blocks or hides class-based filtering, so I'll pass true. For addGroupMessage, the argument after `dataSource.value.loading` is `!dataSource.value.loading`, which inverts whatever state it controls. It should follow loading directly, so I'll pass `dataSource.value.loading` there too. I still need to check that parameter's meaning in addGroupMessage. Tests should pin that toggling a row changes only that row's checked state with showAllParents on, and that the composer state follows loading in both directions.